The Bluetooth connect screen subscribes to connection-success events and never lets go of that subscription. After the activity closes, a later connection success can still run its handler: it posts FinishEvent and calls finish() on a dead activity, and the subscription holds the activity in memory. The screen should stop listening for connection success once it is destroyed.

In onCreate, after initViews, the activity subscribes to EventBusHost's observable for ConnectBlueSuccessData. The handler posts a FinishEvent and calls finish(). The Subscription that subscribe returns is thrown away. onDestroy only unregisters the discovery receiver, and only when bluetoothAdapter is non-null. Nothing unsubscribes, so the lambda, and with it the activity, stays attached to the bus. Each time the screen is opened, another subscriber is added. The next success event then fires every stale handler, which posts extra FinishEvents and calls finish() on destroyed instances.

The smallest fix is to keep the returned Subscription in a field, connectSubscription, and unsubscribe it in onDestroy. I check it for null so onDestroy is safe if onCreate returned before subscribing. I put the unsubscribe before the receiver cleanup, and it does not depend on the adapter check. A CompositeSubscription would add nothing, since there is only one subscription. A test should open and close the activity twice, post ConnectBlueSuccessData once, and confirm that only the live activity reacts and exactly one FinishEvent is posted.